Several launcher-driven tests each repeat the same three steps to reach a More-tab row: select the More tab in the bottom navigation, idle, then tap the row. I want this navigation written in one shared place, so each test names only the row it taps and a change to the More screen needs fixing only once.

Right now ContactUsActivityTest's send helper, like TermsTest, AboutUsActivityTest, TgUserProfileActivityTest and SettingsChangePasswordActivityTest, casts main_bottom_nav to BottomNavigationView and sets itemMore as selected. It then calls FromLauncher.idle(), performs a click on a row id such as more_contact_us, and takes FromLauncher.nextStarted(main). Each file imports BottomNavigationView only for this. The steps are the same everywhere and only the row id differs.

FromLauncher already holds idle, nextStarted and started, so a static helper there that takes the MainActivity and a row id and returns the started Intent fits its style. Returning the Intent and not an Activity matters: Terms inspects a custom-tab view intent, and the profile and password tests build their activities through Robolectric.buildActivity. ContactUs and AboutUs then just wrap the result in started. Once the helper is in place, the BottomNavigationView import can go from each test. Behaviour should stay the same, so the existing tests passing unchanged in what they assert is the check.